The genjutsu order screens call UI helpers that the shared toolkit does not offer in the form they use. They pass their own modifier type where the toolkit expects a plain Modifier, and they call key helpers by a different name. The prompt form also has no placeholder label, no keyboard "done" action for its last field, and nothing on screen while an order is being sent. The screens should build and the prompt form should look and behave like the app's other forms. While an order is sending, a centred spinner should tell the user to wait.

UiKit already has the pieces these screens need, but not in the shapes they call. There is a clip that takes a Modifier and a ShapeSpec, and keyedBy takes a Modifier and an int. The genjutsu screens hand over a UiModifier and call the key helper keyed. I'd rather not rewrite every call site in those screens. Instead I'll add thin overloads that cast the UiModifier to Modifier and forward to the existing clip and keyedBy, so there is still only one place that implements each behaviour. The same pattern is going into ActionButtons, TextInputs, and the new UiEffects and SharedUtils helpers for these screens.

The prompt placeholder becomes a ComposableContent constant with its own fixed key, -1216911571. CompositionUtils keeps its keys distinct, and I'll do the same here, so busyOverlay's two branch keys are the next two integers. The placeholder text uses the theme's textMuted colour. keyboardActions only has to return a "done" KeyboardSpec, because the prompt is the form's last field. It takes a Composer so the call sites match, but it doesn't use it. busyOverlay takes the ApiClient for the same reason and doesn't touch it. The only thing that decides the output is the busy flag.

The edge case is the busy → idle switch. Each branch opens its own replace group, so toggling busy swaps the group instead of leaving a stale node behind. When busy, it starts a centred Box that fills the width, puts a 32dp spinner in the accent colour inside it, and ends the node. A test should check that busy=false emits no layout node and busy=true emits exactly one, with the spinner inside. It should also check that the clip and keyed overloads give the same modifier as clip and keyedBy called directly.